The screenshot dialogs and other dialogs get their themes, colors and strings through several separate resource holder classes: app.resources, res, and wj. These classes use different names for the same kind of thing. References should point straight at the app's own generated R class, so lookups are consistent and there is one place to check.

TakeScreenshotDialog passes DialogStyleRes.screenshotDialogTheme to the Dialog constructor. It also resolves its card color through ColorRes.screenshotBackground, and both come from app.resources. Sibling dialogs use other wrappers for the same job. PreviewScreenshotDialog uses DialogStyleRes and StringRes. AttachScreenshotDialog uses res.StringResources and res.StyleResources. SettingsDialog uses wj.DialogStyleRes.THEME. Having several indirection layers makes it unclear which ids are real and where they are declared. I'll import com.telvaren.app.R and use R.style.screenshotDialogTheme and R.color.screenshotBackground directly. Adding yet another holder would only move the inconsistency somewhere else.

The member names seem to carry over one-to-one for these dialogs. SettingsDialog is the exception: THEME has no matching name, so it maps to R.style.feedbackDialogTheme, and I'll fix its doc comment to match. Those style and color entries probably need to exist in the app module's resources. Once nothing else refers to the old holder classes, they can probably go. A test or build check should confirm that each dialog still builds with the expected theme and that the background color resolves.